The followed-topics screen is wired to the wrong contract. Its view and presenter inherit the roof-screen contract, so they pick up placement callbacks they never use. The model only fetches one topic by id, not the user's followed topics page by page. Users need to page through the topics they follow, follow or unfollow a topic, and tap a topic to open it.

Right now TopicDetailView extends both BaseView<TopicDetailEntity> and RoofContract.RoofView. TopicDetailPresenter extends BaseModel and RoofContract.RoofPresenter. The only model method is getTopicDetails(int id, ...), which looks up a single topic by id. That does not fit a list of the user's followed topics. The coupling to RoofContract drags in roof-specific callbacks, and any change to the roof screen would ripple into this one. I could keep extending RoofContract and just override what I need. I'd rather cut the link and declare only what this screen uses. On the view that is onFollowChanged(boolean). On the presenter it is followTopic, unfollowTopic and onItemClick(position). On TopicDetailModel2 it is loadFollowedTopics(page, ...), followTopic and unfollowTopic, each taking a CompositeDisposable.

Some other code has to move with this. A FollowedTopicModel implements TopicDetailModel2 through the existing API calls. FollowedTopicPresenter needs its overrides renamed to match whatever BaseModel declares now, and its disposable field renamed to disposables. Other users of RoofContract or getTopicDetails still need a look. A test should check three things. onFollowChanged must fire with true only after the server confirms a follow, and with false after an unfollow. Paging must pass the requested page number through to the model.